The view-lookup helper used across the VIP screens has the name ViewFinder4, which says nothing about what the class is for. Callers such as TabAdapter, VipCityListHolder, the banner and horizontal adapters and VipViewsKt should use a descriptive name for it. The helper's behaviour must stay as it is.

Today TabAdapter's tab-click lambda finds the pager by calling ViewFinder4.find on the owner's root view with R.id.view_page and AutoHeightViewPager, then calls setCurrentItem(position, false). The same helper, through both find and findView, is called in VipCityListHolder, VipViewsKt, VipHomeBannerAdapter and VipHorizontalAdapter. The trailing number in the name carries no meaning. I want it to read as what it does, so ViewLookup, with find and findView kept as they are. Adding a wrapper class beside the old one would leave two names for one thing, so I am renaming outright.

This is purely a rename. The import and each call site change, and arguments, ids and target classes stay the same. The doc comment in VipViewsKt that names the helper has to be updated too. Other call sites in the project probably exist and still need a search so nothing keeps the old reference. The build compiling is the real check. A quick manual tap on a tab should still switch the pager page without animation.